Every web-app test class today repeats the same static fixture field plus start and stop methods, just to boot the application once and close it afterwards. I want that lifecycle declared in one line per test class. Tests that build their own extra application instance should still be able to start and close it themselves.

Right now WebAppFixture does all its work in its constructor: it parses web.xml, registers the context parameters and listeners, and wires up filters and servlets. So each test class keeps a static field, fills it in a @BeforeClass method and calls close() in @AfterClass. That boilerplate is copied into CanonicalLinkBuilderTest and many other classes. I will make the fixture extend JUnit's ExternalResource and move the constructor body into a start() method that returns this. Then a class can declare it as a public static final @ClassRule with a plain constructor. JUnit calls before() and after() around the class, and those delegate to start() and close(). Also, because the constructor no longer throws Exception, it can serve as a field initializer. A hand-written base class would also remove the boilerplate, but it would use up the single superclass each test is allowed, so a rule is the cleaner choice.

The catch is the ad-hoc instance in ContentSlotHandlerTest's preview test. That code calls new WebAppFixture() and relies on it starting, so it now has to call start() explicitly, or its requests will hit an application that was never set up. Any other direct construction probably needs the same treatment. The class javadoc should describe both ways of using the fixture. For tests, the existing classes should keep passing unchanged. Only the preview test needs a check that a manually started fixture serves requests and still closes properly.